The preorder details screen in the basket flow no longer builds. The product, tag, dialog and payment types it uses have moved to capitalised property names that match the backend fields: rewards, position id, reusable packaging type, default quantity. A few members also changed shape: pick-up and final state checks, the dialog result callback, and the payment manager's price argument. Other basket screens are being moved over at the same time. This screen needs to compile against the new model again and behave exactly as before, so users can still save, delete, view rewards and pay for preorders.

This view reads several fields off each preorder product. It uses the lowercase rewards list to build the redemption intent, drive the rewards row visibility and sum the "you saved" total. It uses positionId to pick between the old save endpoint and the V2 call that sends one PreorderProductStub per position. It uses reusablePackagingType when it builds each BasketProductView row and defaultQuantity to compute hasChanges. It also reads isPickUpState and isFinalState off sub-tags as properties, overrides onResult(result: Unit) on two BackgroundDialog instances, and passes the price to the payment manager as Price.

The model underneath has been renamed to capitalised members that match the backend shape, the same style already used for Id, Quantity, Products and StateTagId. So every lowercase access here now fails to resolve. The other basket code that is moving in the same step shows the pattern: Basket uses PositionId, Locations and ReusablePackagingSystemId, BasketFragment uses Stock and VatTypes, and BasketProductView uses DefaultQuantity, Rewards and getRemaining(). The sub-tag state checks are probably functions now, so they need call parentheses. BackgroundDialog's onResult is probably declared with a nullable result type now, so my overrides have to take Unit? to still override it. The payment manager's named argument is now expectedPrice. I plan to verify each of these against the current declarations rather than assume them.

I could add lowercase extension properties or aliases on the models so this file keeps its old spellings. That would leave two names for every field and hide the move the surrounding files are already making. Renaming at the call sites keeps one vocabulary across the basket code, so I follow the other files and rename in place. I change no logic.

The semantics have to survive the rename exactly. Rewards can still be null, so I keep the `?: emptyList()` fallbacks in both the intent loop and the reward sum, and keep isNullOrEmpty for visibility. The save branch still sends everything through the old endpoint if any product has a PositionId of -1 or lower. Otherwise it builds one stub per position, so a duplicated product on two positions keeps both quantities. In the pickup QR condition, the safe call on the found sub-tag compared with `== true` must remain, so a missing sub-tag still yields false. The final-state search still takes the last sub-tag that is not final. The onResult bodies ignore the value, so taking a nullable Unit changes nothing. I also keep `.takeIf { it.isFunctional }` on the payment manager.

Other files still need a look. Every caller of the product and tag models has to move together, and anything else that subclasses BackgroundDialog probably needs the same nullable signature change. Any other place that constructs the payment manager with the old argument name will break the same way. A project-wide build will surface these, so I compile the whole module rather than only this screen.

For tests, the rename should be invisible, so I want existing behaviour pinned down. The save path should pick the old endpoint when some PositionId is -1 or lower, and the V2 stubs should carry each product's Id, PositionId and Quantity. hasChanges should be true only when some Quantity differs from DefaultQuantity on an editable, initialised preorder. The rewards row should be hidden when every product's Rewards is null or empty. priceTotalReward should fall back to LocalizablePrice.EMPTY and hide "you saved" when the amount is not positive. The pickup QR decision should cover both the type-11 tag branch and the fallback branch.